The score-change row binding refers to its score-number text view through a generic positional name, while the other binding classes are moving to descriptive view names. The number view should use the name `change` so that references match the rest of the bindings.

Today the constructor clears the tag on `mboundView2`, and `executeBindings` writes `scoreChangeScoreChangeNumberString` into it through `TextViewBindingAdapter.setText`. That opaque positional name is the problem. The sibling bindings are being switched over to descriptive names: `retryButton`, `titleText`, `emptyText`, `description`, `linkText` and others. The score-number view should follow and be referred to as `change`, which is probably a field exposed by `RowScoreChangeBinding`.

The fix is a plain reference swap in both places that use the view: the tag clearing and the text setter. The guard around the setter, the visibility updates on `mboundView1` and `mboundView3`, the `mboundView4` text and the listener wiring all stay the same. I still need to confirm that the parent class declares `change` for the view at slot 2. I also need to check whether a now-unused `mboundView2` declaration or assignment is left behind in this class. A rendering test should check that the number string lands in `change` after binding.